When a logged-in user's session token is no longer accepted by the server and they act on a screen like the change-username page, the app should send them to the login screen and switch off auto-login. Otherwise a stale session keeps being reused.

The existing account test already checks part of the logout path. After logout it expects the stored token and password to be empty. It also expects LoginActivity to start with FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing yet covers the case where the server itself rejects the token in the middle of a session. In that case the user should land on login, and MyApplication.isAutoLogin() should turn false so the dead credentials are not replayed on the next launch. The request handling probably needs a look so that an invalid-token response takes this route from any screen.

For the test I log in and then clear the server's tokens so the session goes stale. Next I open ChangeUsernameActivity and tap R.id.right_btn to fire a request. I wait until some activity has been started, then assert that it is LoginActivity and that auto-login is off. Waiting on the next started activity avoids depending on timing.